In the bestpage activity, the method that sets the screen heading from the "UID" category key has a cryptic name, swt, that says nothing about what it does. Give it a name that describes its job, so the class reads clearly and the comments that refer to it make sense to the next person.

The activity reads the "UID" extra, waits for the database callback, assigns head from the "Heading" child, and then calls swt(uid). That method switches on the key and sets headertext to a matching title such as "Angry". A key with no matching case leaves the layout's title text as it is. The name swt is unclear, and it is referred to in three places: the class Javadoc, the comment warning that a null UID makes the switch throw NullPointerException, and the call site, whose comment says the call must come after head is assigned. I'm renaming it to showTitle because it describes the effect at the call site. The behaviour stays exactly the same.

Since swt is public, I should check the rest of the project for any other callers and update them. This file has one call site and two comments, and I'll update all three. The ordering constraint at the call site stays: showTitle still runs after head is assigned and before the loop. A test would confirm that "angry" still produces "Angry" and that a key with no matching case leaves the title text unchanged. Any existing test that calls swt by name needs the new name.